Screens that build their list renderers through the shared payments snippet list builder cannot add renderers of their own. The retry bottom sheet, for example, needs its checkbox rows rendered and wired to its view model. Screens should be able to supply extra renderers, while every existing caller keeps working unchanged.

Today `SnippetListBuilder.build(interaction)` takes only the interaction. It builds a fixed list of two payment renderers, `PaymentSnippetType4VR` and `PaymentSnippetType5VR`, and passes that list to `InteractionUtils.getUniversalRenderers`. A screen with its own snippet types, such as the retry sheet's checkbox rows, has no way in. I want an optional `extraRenderers` parameter that is appended right after the payment renderers, inside the list passed to `getUniversalRenderers`. Appending inside that list keeps the documented order of payment snippets first and common snippets last. A caller could instead append to the returned `ArrayList`, but then the extras would land after the common snippets. That order probably matters if renderers are matched first come, first served, though I still need to check how `getUniversalRenderers` uses the order.

The default is `emptyList()`, so existing Kotlin callers behave as before. `@JvmOverloads` keeps the one-argument signature for Java callers. The retry fragment probably passes its checkbox renderer through this parameter, and I should confirm that call site. A test should check two things. First, `build(interaction)` still returns the same renderers. Second, extra renderers appear directly after the two payment renderers and before the common ones.